When a shop owner sets an order item limit to a quantity too large to fit in a number, such as 3000000000, saving it does not fail cleanly. The save should be refused with the "限购数量无效" toast, leave the create screen open, and store no limit record.

The existing limit tests cover normal values, such as a stored quantity_limit of "3". A value like "3000000000" is larger than a Java int can hold. If the save path in CreateOrderItemLimitActivity parses the quantity as an int, which is probably the case, that input either throws or reaches the server in a bad state. It does not get the same handling as other invalid quantities. I still need to look at how that activity parses the field and what it does with a parse failure.

The test should pin down the behaviour the user sees. It goes through the real flow: open the config, open the limits, tap "添加", pick the first of the two seeded items, type the oversized value into the first quantity field, and tap "保存". Then it checks that the last toast is "限购数量无效" and that the activity is not finishing. It also checks that the server has no order_item_limits record for this shop, so the refusal happens before anything is written.